The parking status prompt that comes up when a guided truck stops beside a truck parking has a close control that is meant to show the time left before the prompt closes by itself. Nothing in the system tests checks this. A regression could turn the close ring back into an endless spinner, or leave it empty while the timer runs, and no test would fail. I want test coverage in the parking availability suite for this behaviour. When the prompt opens, the ring should count from near empty. It should fill as the prompt's time runs out. Then the prompt should close on its own and guidance should come back.

The parking availability system test already has one guided scenario, aGuidedStopBesideAParkingOpensTheStatusPrompt. It grants location permissions, starts the app, authorizes the user, guides the truck out of Des Moines to Prairie Truck Plaza and stops it there. It then waits until the parking status prompt shows "5+ free spaces" in its third button. After that it taps that button, returns to guidanceFragment and waits for the guidance alert that reports the user's report. The prompt's own close ring, the ProgressBar with id parking_status_update_close, is never looked at. The behaviour where the prompt is left alone and closes by itself is not covered either.

The new check needs exactly the same setup as the existing test. I don't want to copy the long run-up, which covers the permission grant, StartedApp with its 180_000 timeout, the auth call and the drive. So I'll move everything up to and including the wait for "5+ free spaces" into a private helper, stopBesideThePlaza. It returns the StartedApp and the prompt view as a Pair, so each test can destructure both. The existing test then keeps only its own part: tap parking_status_update_third, go to guidanceFragment and check the alert text. Its name and assertions stay as they are. I'm choosing a helper over a JUnit @Before because the class runs in NAME_ASCENDING order. Other tests in the class don't want a guided stop, and the class comment says HereSDKManager starts its location engine on the first permission grant. Per-test setup would grant permissions for every test, not only the ones that need them.

The ordering is the edge case I need to think hardest about. The class is ordered by name because the first guided test relies on being first when the location engine starts. The new test is aGuidedStopBesideAParkingLeftAloneFillsThePromptsRing. It sorts before aGuidedStopBesideAParkingOpensTheStatusPrompt, because "L" comes before "O", so the new test now runs first. The original test runs second and grants permissions again through the helper. That probably does no harm, since the engine is already up, but I'll keep an eye on it if the test turns out flaky.

For the ring itself, I first assert right after the prompt is shown. The ring must be visible and not indeterminate, so it counts instead of spinning. Its progress must also be below half of max. "Near empty" needs some slack, because the wait for the prompt's text takes some of the timer. A failure message with progress and max will make any mismatch easy to read. Next I wait until progress reaches max - 1 or more. Allowing one short of max covers a last tick that may fall just before the dialog is dismissed. Finally, app.at(R.id.guidanceFragment) confirms the prompt closed by itself and guidance is back.

The test needs an import of android.widget.ProgressBar and of org.junit.Assert.assertTrue. I'll also extend the class KDoc so it says the close ring fills as the prompt's time runs out. The helper's doc will say it returns the app and the prompt, and the original test's doc will be trimmed to just the tap-and-report part.

This test pins down three things. The close control is a determinate ProgressBar. It starts low and climbs to full as the prompt's time runs out. And when the prompt is left alone it dismisses itself back to guidance. Whether the production code drives the ring this way already still needs a look. If it doesn't, this test will show it.